The permission result handling in the camera player activity compares grant results against a bare 0, and a comment has to explain that 0 means granted. This is easy to misread and to get wrong when edited. Both permission branches should state their intent plainly, with no change in behaviour.

In onRequestPermissionsResult, the 257 case and the 2 case each dismiss their dialog (readAndwrithDialog or audioAndwrithDialog, if not null). Each then checks whether grantResults has at least one entry and whether the first entry equals 0. The 257 case carries a comment saying that 0 is PERMISSION_GRANTED. The 2 case has no such note, so a reader there has to know the value already. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Behaviour stays identical because the constant is 0.

I will keep the rest of the comment. It says an empty result, as from a cancelled request, counts as a denial, and that only the first result is checked. Both points still hold. The length guard and the empty if-branches stay as they are. I am not going to loop over every result, because that would change behaviour. A test should confirm that a granted first result skips the denial branch, and that a denied or empty result takes it, for both request codes.